When a user opens the collage background options panel, picks a different option inside it, and taps Apply, the background-apply analytics event records the option that was selected when the panel opened, not the one actually applied. The event should report the option chosen at the moment Apply is tapped, so the analytics are accurate.

In showOptionsPanel, the code reads optionAdapter.selectedItem into a local val before showing the option and expanding. The secondButton click listener closes over that val, so CollageAnalytics.trackBackgroundApply always receives the value from when the panel opened. The comment even says this is intended, but it is wrong for users who change the selection inside the panel. I'll have the listener read optionAdapter.selectedItem when it runs. The local val still drives showOption at open time, which is correct. I'll also rewrite the comment so it describes the new behaviour. Replacing the listener on every open stays as it is, so only the latest panel's handler runs.

Whether selectedItem can be null or stale after the adapter data changes still needs a look, and it probably matches what the tracker expects. A test should open the panel, change the selection, tap secondButton, and check that trackBackgroundApply gets the new option. It should also check that Apply with no change still logs the original option.